The broadcast action constant in the news comment screen has a meaningless name, MHHAD, so anyone reading the receiver registration or the reload check can't tell what the broadcast is for. It should get a descriptive name that says it signals a change to the comments. The broadcast action string itself must stay the same.

The activity declares a public static final String MHHAD. Its Javadoc says that receiving this broadcast action reloads the comments. The constant is added to the IntentFilter, and MessageReceiversss.onReceive compares the intent action against it before calling initData() and notifyDataSetChanged(). The name carries no meaning. I'll rename it to ACTION_COMMENTS_CHANGED, which follows the Android ACTION_ prefix convention and matches the Javadoc. I'll also update the inline comment in onReceive that mentions the old name. The string value stays exactly as it is, adapter class path included. Senders probably build their intents from that literal or from this constant, so changing the value would quietly break delivery.

The constant is public, so any other class that references NewsPingLunActivity.MHHAD, probably the comments adapter that sends the broadcast, would stop compiling. No other code file changes with this one, so I still need to search the project for usages. If any exist, this rename alone isn't enough and those references have to change too. I'm deliberately leaving the receiver's odd class name, the priority setting and the debug println alone. A test should confirm that a broadcast with the unchanged action string still triggers a reload.